In SEMClientHelper's creative-tab rearranging code, the local variable that holds the reflected CreativeTabs field is named tabLabelField. That field is actually the tab's integer index, not its label. The misleading name makes the reindexing logic harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

The loop walks CreativeTabs' declared fields and makes each one accessible until one reads as an int. It then calls getInt on the current tab, and the first field that reads as an int without throwing is stored. Afterwards that field is written with setInt(currentTab, arrayIndex), and the tab is placed at newTabs[arrayIndex]. So the stored field is the tab's index slot, yet the variable is called tabLabelField. That suggests a string label and conflicts with both the getInt/setInt calls and the nearby comment about "writing the index". I'll rename it to tabIndexField everywhere it appears: the declaration, the assignment in the search loop, the null check, the setAccessible and setInt calls, and the reset to null at the end.

This is a pure rename inside one method. Nothing outside uses the local, so no other code needs updating. The existing behaviour is left as it is, including the swallowed exceptions and the "first int field wins" selection. I'm not fixing those here. Since runtime behaviour is unchanged, the existing behaviour is the thing to check, and no new test is needed.